The request-header helpers in the networking payload class have grown into a tangle of near-duplicates, such as defaultHeaders, getHeaders, refreshAuthHeaders, headersWithTimestamp, getAesHeaders, notificationHeaders and timestampAuthHeaders. Screens like the explore page, OTP flow, resort detail and home screen each call a different one for what looks like the same set of headers. This makes it hard to tell which headers a call really sends, and easy to pick the wrong one. Each caller should use one clear helper for each kind of header set, and the headers sent to the server should not change.

Today the explore fragment builds its request headers through three different RequestPayloads helpers. The contract list call (request 17) and the room type pax call (request 40) use defaultHeaders(activity). The search, static/dynamic content, circuit resort, Club M select, static data and calendar boundaries calls (113, 172, 205, 154, 162, 164) use headersWithTimestamp(timeStamp). The notifications call (198) uses notificationHeaders(activity, timeStamp). Other screens reach for still more names for what look like the same shapes: getHeaders and refreshAuthHeaders in the home, resort detail and OTP screens, getAesHeaders for an AES call, timestampAuthHeaders for registration and trouble login, memberHeaders, and getAvailabilityHeaders.

The cause is duplication in the payload class. Helpers were probably added one screen at a time instead of reusing existing ones. The result is several methods per header shape, and a reader cannot tell from a call site whether two calls send the same headers. I want a small set of names that say what each helper builds. requestHeaders(context) is the plain set. jsonHeaders(timestamp) is the context-free, timestamped set used by the AES-encrypted calls. timestampRequestHeaders(context, timestamp) is the plain set plus a timestamp. memberRequestHeaders(context, userId) is the member-specific set, and mediaRequestHeaders(context, flag) replaces the availability variant.

In this fragment I am only mapping call sites, and the signatures line up. defaultHeaders(activity) becomes requestHeaders(activity). Every headersWithTimestamp(ts) becomes jsonHeaders(ts), which matches the getAesHeaders replacement in the resort detail screen and the same use with JsonObjectRequestAESEncrypted. notificationHeaders(activity, timeStamp5) becomes timestampRequestHeaders(activity, timeStamp5), the same helper the OTP screen now uses for registration. Nothing else in the request builders moves: endpoints, payload strings, model classes, error listener IDs and updateUi callbacks all stay as they are.

The main risk is that two old helpers I am folding together did not produce identical maps. notificationHeaders might have added a key that timestampAuthHeaders did not, or defaultHeaders might differ from getHeaders or refreshAuthHeaders in an auth or token field. Before merging, I still need to compare their bodies key by key. If they differ, the consolidated helper has to be a superset the server accepts, or the odd one stays separate. The OTP screen also puts a "timestamp" entry into the map from memberRequestHeaders after a null check, so that helper may still return null, and I should keep that behaviour. Any caller that mutates a returned map also depends on getting a fresh HashMap each time rather than a shared one.

Beyond this fragment, every other caller of the retired names has to move too. That includes the OTP, resort detail and home screens, plus the further files I still need to sweep. The old methods then go away so nobody falls back on them, and a project-wide search for each old name should come back empty before I finish. I would not keep deprecated aliases, because they would just reproduce the ambiguity.

For tests, I want unit tests on RequestPayloads that pin the exact keys and values each new helper returns, with fixed preferences and a fixed timestamp. Those should be compared against what the old helpers produced for the same inputs, so that the notification, contract list, search and calendar calls send byte-identical headers after the rename. I would also add a check that jsonHeaders needs no context and carries the timestamp passed in.